The crop-and-translate page is moving onto the shared header binding. That binding does not yet give access to the page's content container or its top bar. The page needs both: it hosts its child crop fragment in the container, and it hides or shows the top bar while loading.

The header binding stores the content layout, title text and subtitle text. It does not keep the root FrameLayout or the top LinearLayout it is handed in the constructor. RCCropTranFragment is switching from its own generated binding to this one. It used to reach llTop and the fContentLayout resource id. Now it needs a field to toggle in onLoadingChanged and a container id to pass to the child fragment transaction's replace call. Without these fields it cannot do either.

The simplest fix is to keep the references the constructor already receives. I store root as contentFrame and linearLayout as topLayout, both marked @NonNull, much as LoginFormBinding2 now stores its linearLayout without that mark. Storing a value that was passed in does not change which argument goes where, so the callers stay as they are. Still, I should check that each caller passes the top bar in linearLayout. Many arguments share a type and a swap would still compile, so a test should confirm that topLayout hides while loading and that the crop fragment is attached inside contentFrame.